The databinding classes get their view IDs and colors from the separate `com.res.provider` holder classes (`ResID`, `ResCOLOR`) and not from the app module's own resource class. The bindings should look up their layout IDs and colors directly from the app's `R` class. That ties them to the real generated resources, not to a second lookup layer.

Right now `AdjustOptionBinding` fills its static `sViewIds` array in its static block. It maps `ResID.adjust_opt_name`, `ResID.iv_diamond`, `ResID.adjust_opt_icon1` and `ResID.adjust_opt_icon2` to slots 1 through 4, and those slots only receive view references. The sibling bindings, including the studio, subscription and VIP bindings, do the same with `ResID`, and some also pass `ResCOLOR.white` or `ResCOLOR.color_33ffffff` to `getColorFromResource`. I want each of these to use `com.elrovio.beautyplus.R` directly, through `R.id.*` and `R.color.*`, and to drop the provider imports. The simplest route is to swap the references and keep every slot index as it is, since those indices have to match the layout's bindings array.

In this file only the import and the four id lookups change. The `AnrTracer` calls and the slot numbers stay the same. The other bindings need the same rewrite, and any class that still imports `com.res.provider` still needs a check. A test should confirm that each binding inflates and that the IDs resolve to the right views, e.g. `adjust_opt_icon1` in slot 3.